The reactive-source type that SourceListMapper and many other mappers and domain models use is named setTouchExplorationEnabled. That name says nothing about what the type is, so this code is hard to read. It should have a name that describes an observable stream of values, used the same way everywhere.

In SourceListMapper, the mapping method casts its input to an Iterable. It then builds a source through the static factory ServiceStartNotAllowedException on the type setTouchExplorationEnabled. On one parity of the step counter, it then runs a deliberate null-array access, which throws a NullPointerException. The type's name has nothing to do with what it does, since it is clearly a stream-like source that gets built from iterables and chained. I want every reference to use one descriptive name, ObservableValues. I am renaming the type rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add an extra layer for no benefit.

This is a pure rename, so behaviour has to stay the same. The counter arithmetic, the two branches and the deliberate exception all stay as they are. The static call keeps its name, ServiceStartNotAllowedException. The same swap is needed in EnumSourceMapper, the RelatedCoursesMapper, GroupListLoader, EntryNavigator, ExerciseResponsesDomainModel and the o. imports. Some files may also pick up other renames. The check here is that everything compiles and the existing mapper tests still pass unchanged.